In the settings screen, the coordinate format and coordinate datum preferences show no summary. Other unit preferences, like temperature units and the measure system, show their chosen label. Users should see the current coordinate format and datum at a glance, the same way.

Right now SettingsFragment attaches the shared unitsSummaryProvider to only some preferences: the temperature units key and the unit system measures key. The coordinate format and datum preferences get no provider, so their rows carry no summary. The provider's when-block on the preference key also returns emptySummary for any key it doesn't know. For these two to show anything, the provider has to map settings_coordinate_format_key and settings_units_coordinate_datum_key to labels. It can do that with findLabel, using the ordinal of unitsSettingsRepository.coordinateFormat and datum against their values and labels arrays.

On the fragment side, I attach the same provider to both keys in a small forEach over the two string ids. I use the safe call on findPreference, as the code nearby already does. That way a layout without one of these preferences just skips it. I'm not making a separate provider for each key: one shared provider keeps the key-to-label logic in one place.

There are edge cases. The values arrays must line up with the enum ordinals, or the wrong label shows up. A test should set each repository value and check that the matching label is the summary.